When I create an enterprise domain from the realm node's "Create Enterprise Domain..." action while the realm's Enterprise Domains folder is already open, the new domain should appear under that folder straight away. Otherwise the tree disagrees with the directory until it is reopened.

Several tree data sources, EsmtEdTreeDataSource, EsmtEpGrantTreeDataSource and EsmtErGrantTreeDataSource, return a bare 0 from getTreeDataSourceType. My guess is that after a create, the console finds the open folders to update by comparing this type. If 0 matches a real object type constant, an unrelated source could be taken for the domains folder, or the real folder could be missed. That still needs a look. I could special-case the realm's create handler so it refreshes the Enterprise Domains folder by hand. That would patch one path and leave the ambiguous value in place. I'd rather have these sources return EsmoAppComponent.OBJECT_TYPE_UNKNOWN, so none of them can pass for a domain source.

The UI test should run after the earlier ordered tests. First it checks that the folder lists only OracleDefaultDomain. Then it selects the realm itself, not the folder, and creates Payroll. It asserts that the cn=Payroll entry exists under SECURITY and that the folder's children become OracleDefaultDomain followed by Payroll. Finally it removes Payroll through the tree and checks that the entry is gone, so later tests start from the same state.